The account screen defaults its "tab_index" extra to a bare 0, and callers start it with bare 0 or 2 for the pending and mine tabs. Readers have to guess which tab each number means, and callers can drift from the activity. Tab selection should be expressed by name and keep the same behaviour.

Today OnemallAccountMainActivity reads currentIndex with getIntent().getIntExtra("tab_index", 0), and the comment explains that 0 is the pending tab. The value is applied to the pager in onResume. ExchangeMainFragment launches the activity with literal 0 for pending and 2 for mine. The meaning of those numbers lives only in comments and in the caller's head, so it is easy to get wrong. This sweep is replacing magic numbers across the project with named constants, and the tab index fits that pattern.

I use the activity's TAB_PENDING_FRAGMENT constant as the default and drop the "(0)" from the comment, so the comment no longer repeats a number that could go stale. The public constants on the activity let callers reference TAB_PENDING_FRAGMENT and TAB_MINE_FRAGMENT directly. I still need to check that those values equal 0 and 2 and match the adapter's page order. A test should confirm that the default and each caller still land on the same tab as before.